The voice room blacklist screen adds a new blacklist fragment every time the activity is created, including when Android recreates it after rotation or process death. This stacks a duplicate list on top of the restored one. On recreation it should show exactly one blacklist fragment.

Right now the setup in VoiceRoomBlackListActivity always builds a fresh VoiceBlackListFragment. It adds it to R.id.contentView under the tag "BlackMan". When the activity is recreated, the FragmentManager has already restored the previous fragment with that tag. We then add a second one, so two lists overlap and both probably start their own loading. The fix is to check findFragmentByTag("BlackMan") first and only create and commit a new fragment when none exists. I prefer this to checking savedInstanceState because the tag lookup says directly whether the fragment is already there.

This activity keeps no field for the fragment, so there is nothing to reassign. That differs from AddAdministratorActivity, which is getting the same treatment but must recover adminFragment from the lookup. The title still starts at "黑名单（0/100）" on each creation, and that stays the same. A test should recreate the activity and assert that exactly one fragment tagged "BlackMan" is attached.